The undo listener in the ports package still extends the old geometry adapter class and overrides its `changed()` callback. The geometry layer now reports edits through the construction listener interface. The listener has to move to that interface so that undo-related text input updates and dispatcher queuing keep working after construction changes.

Right now UndoListener extends GeometryAdapter and overrides `changed()`. That override updates `owner.textInput` with `update(3, owner.activePort)` before it enqueues the owner on `Application.commandQueue`. The ordering matters, because the queued dispatcher has to see the updated text state. The geometry side is moving to ConstructionListener, which uses `constructionChanged()` and `elementRemoved(PGElement, String)`. I want UndoListener to implement that interface directly rather than keep subclassing an adapter. RepaintListener is being converted the same way, so the two stay consistent.

The body of `changed()` moves into `constructionChanged()` unchanged, and the update-then-enqueue order stays. Removal of an element needs no action of its own here, so `elementRemoved` becomes an empty method. The interface probably gives no default, so it still has to be declared. I still need to check that whoever registers these listeners accepts a ConstructionListener now. A test should confirm that a construction change reaches `constructionChanged`, that the text input is updated before the enqueue, and that removing an element alone does not enqueue anything.